Palette code and tests look up localized strings with bare numbers such as PaletteArb.getString(52), 5 or 62. Nobody can tell which message a call refers to without opening the resource table, and a renumbered entry breaks callers silently. Each lookup should name the message it means, so the code can be read and maintained safely.

Today PaletteDockableFactory works out which dockable a view name belongs to by checking prefixes against PaletteArb.getString(52), then 5, then 62. These are the "No Components" placeholder, "My Components" and the loading page. The comment about Japanese text explains why 52 is tested before 5. The same numbers are repeated in PaletteWindowImpl, InactiveDockable, SearchThread and many tests, along with 2, 7, 9, 11 and 57. Nothing ties a number to its meaning, so a mismatch between two callers goes unnoticed.

I want named constants on PaletteArb, such as INACTIVE, MY_COMPONENTS, LOADING and ALLPAGES_PAGENAME, and every caller switched to them. Adding wrapper methods per message would be heavier and would change the getString call shape that every caller already uses. The order of the prefix checks must stay exactly as it is. Each constant has to keep the same index value, so runtime behaviour does not change. The Japanese placeholder test still asserting "コンポーネントなし" covers that mapping for INACTIVE. MyComponentsTest still passes raw group numbers through groupUI, so those call sites probably need a look too.